The record writers decide whether to update, insert or delete by switching on getRecStatus() against bare integers 1, 2 and 3. Readers have to lean on comments to know what each number means, and nothing links the values to where record status is defined. The goal is for every writer to name the status it handles, with behaviour unchanged.

In TypeDocCatRec the save logic switches on getRecStatus(). Case 1 issues the UPDATE on TIGRIS.TYPEDOCCAT and refreshes CHANGEDTIME. Case 2 issues the INSERT. Case 3 issues the DELETE keyed on DOCCATIND. The meaning sits only in trailing comments. The oa writers (AnswerWriter, EdgeGroupWriter, QuestionLinkWriter, the draft writers and others) repeat the same magic numbers, sometimes in a different case order. If a status value ever moves, every one of these switches silently goes wrong.

I'll refer to the named status constants on com.ibm.nzna.shared.pom.PersistentRec (REC_UPDATE, REC_INSERT, REC_DELETE) and import that class in each file. I won't try to restructure this with polymorphism or a status enum: that would touch every record type and the getRecStatus() contract, and all I want is readable case labels. One thing still needs a look before I start. These labels only compile if the constants are compile-time int constants, and they must equal 1, 2 and 3 for behaviour to stay the same. The existing comments can stay. Default branches and the unchanged-status path, which yields empty SQL in several writers, are not touched. A test should assert that each status still produces the same UPDATE, INSERT or DELETE text as before, and that any other status still falls to the default.